The descriptor for SelectableParams marks the class with ColorScope and each property with ColorRole. Those color-flavoured annotations misdescribe a plain record whose `selected` and `role` fields have nothing to do with color. It should carry the generic record and field annotations that the other parameter descriptors in the bridge are moving to, so the metadata is accurate and consistent.

Right now SelectableParamsDescriptor builds its ClassDescriptor with a class-level ClassAnnotation(0, ColorScope::class.java). Both PropertyDescriptors, `selected` (boolean, index 0) and `role` (nullable string, index 1), carry ColorRole. Neither field is a color. The same pattern appears in the sibling descriptors: PaddingAllParams, SemanticsParams, OnVisibilityChangedParams, PullToRefreshIndicatorProps and CheckboxColors. I'm switching all of them together to records.RecordMarker for the class and fields.Field for the properties, so whatever reads these annotations sees one consistent scheme.

In this file I only change the imports and the annotation class references. Property names, types, indices, the accessor and the Array(6) of ColorTable(0) stay exactly as they are, so accessor behavior does not move. I still need to look at whatever consumes ClassDescriptor annotations. If it matches on ColorScope or ColorRole specifically, it has to recognise the new markers. A test should check that SelectableParams' descriptor reports RecordMarker on the class and Field on both properties, with indices 0 and 1 unchanged.